The flags that the playback preparer reports, and the fields that the episode-info state task copies them into, have names that say something other than what they hold. The "has local file" flag is true when a download record exists but its file is gone. The "streamed" flag is true when a downloaded file is present. The task stores them as "playing", "current" and "downloaded". Anyone reading the dialog logic draws the wrong conclusions. The names should describe the real conditions, and behaviour must not change.

In PlaybackPreparer.prepare, hasLocalFile is set to true only when a download record exists and FileUtils.fileExists(localPath) fails. In other words, it marks a download whose file is missing. streamed is set to true only when that is not the case and a download exists, so it means a downloaded file is present. IPP urls then force streamed off and completed on. EpisodeStateTask copies these values through a second layer of wrong names. isPlaying takes hasLocalFile. isCurrent takes isCompleted. isDownloaded takes isStreamed. So onPostExecute reads as "if playing, confirm playback; else if downloaded and not current, keep or delete". That is not what the values say.

The fix is to rename at the source and follow it through. In the preparer, the fields become downloadFileMissing and hasDownloadedFile, and the accessors become isDownloadFileMissing() and hasDownloadedFile(). The class doc and the IPP comment are updated to match. In EpisodeStateTask, the fields become downloadFileMissing, hasDownloadedFile and completed. I could rename only the task's private fields and keep the preparer's API. But the misleading names begin in the preparer, and PlaybackTask carries the same confusion in its comment about "a local file means confirmation is needed". So I fix the public names once and update every caller. PlaybackTask only needs the new accessor names and a corrected comment. Its own local names, needsConfirmation, localOnly and streamable, can stay for now. Other callers of the old accessors probably exist, and a project-wide search is still needed before I drop them.

This must be a pure rename. The order of assignments stays the same, and so does the IPP override that clears hasDownloadedFile and sets completed. The branch conditions in onPostExecute keep the same truth table. The missing-file branch comes first. The second branch needs a downloaded file and not completed. The strings, the button labels and the null id passed to the two-button dialog are unchanged. The null-episode path still returns false and shows nothing.

A test should pin the three flags for each case: no download record, a record with a missing file, a record with a file present and completed or not, and an IPP url. It should also check that the episode-info task picks the same dialog for each case as it did before the rename.